The Jce structs call the stream classes through single-letter methods like `a` and `b`, so nobody can tell whether a call writes, reads, or reads a string without checking overloads. CoralSummaryInfo and its sibling structs should call descriptively named stream methods, so the serialization code is readable and easy to check against its tags.

Today CoralSummaryInfo's writeTo calls `out.a` for commentCount at tag 0, and for actorList at tag 1 only when the list is non-null. readFrom calls `in.a` for both fields with required set to false, filling the static cache_actorList prototype once with a single ActorInfo. Sibling structs even use `b` on the output stream for some fields, like option and uiType. So the same letter means read in one place and write in another, and a different letter is used for some writes. The stream classes are moving to `write`, `read` and `readString`, which is what the sibling structs are switching to as well.

I only rename calls here. Tag numbers, the false required flags, the null guard on actorList and the cache prototype all stay as they are. Each call must land on the same overload as before, so the `(Object)` cast on the list read stays. A round-trip test, with actorList null and non-null, should confirm that commentCount and actorList come back unchanged.